ListAdapter asks subclasses to fill each row through a hook named bindView. Adapters elsewhere in the project, and the helper-based adapter style it follows, call this hook convert. Rename it to convert so that subclasses implement one consistently named method and porting adapters stays simple.

Right now getView takes the item at position i and obtains a BaseAdapterHelper for the layout from getLayoutId(item, i). It then calls the abstract bindView(helper, item, i), sets the item on the helper, and returns the helper's view. The only problem is the name. The row-filling hook goes by a different name from what the rest of the helper-based adapters probably use, so the class Javadoc and the call site disagree with those conventions. I'm renaming the hook to convert and keeping the same arguments, the same order and the same ordering relative to setItem. I'm not adding a deprecated bindView that forwards to convert, because keeping two abstract hooks would make subclasses implement both or leave things ambiguous.

The abstract declaration has to become convert, and so does the IAdapter interface if that is where it's declared. That still needs a look. Every concrete subclass that overrides bindView also needs updating, or the build fails. A test should confirm that getView calls the subclass's convert with the right helper, item and position, and that it still returns the helper's view.